Dungeon battle tests assume the Pokemon they walk toward or teleport next to is the one the player ends up fighting. They never check this. When a different nearby mob starts the ambush, the tests assert against the wrong entity. Tests should identify the wild Pokemon actually in the player's battle, so their assertions hold reliably.

Right now BattleTest's flee test stores the entity returned by walkTo and treats it as the foe. DungeonFlowTest's ambush test only checks BattleRegistry.inBattle and never says which mob engaged. When two mobs sit close together, either can start the battle, so later checks may be made against an entity that is not in the fight. The boss test already has an inline loop over BattleRegistry.getBattle(player).getParticipants() that picks the WildPixelmonParticipant. I want that logic in one place: a helper on DungeonTestBase that returns allPokemon[0].getEntity() of the wild participant, or null if none is found.

The flee test then reads the foe after ticking. The ambush test asserts that the foe's UUID is among instance.getMobs(). The boss test asserts that boss equals the foe. It still needs the PixelmonWrapper to check the boosted level, so it keeps its own stream lookup. BattleParticipant also stops being imported there. The helper calls getBattle(player) without a null check, so it only makes sense once a battle has started.